The query and XML code in the news data class calls its helpers through names like `Ø00000`, `Ô00000`, `o00000` and `Ò00000`. Nobody can tell from the call which one starts a WHERE clause, adds an equality test, joins a table, sorts, or opens or closes an XML element. That makes the filtering, search and export logic hard to review and easy to break.

I want every such call on the query builder, the query utility, the XML writer and the translator to read by its meaning. The queries the code builds and the XML it writes must stay exactly as they are. The sibling data classes that use the same helpers need the same treatment.

Today `News` builds all its HQL through a `QueryBuilder` chain and writes its export through an `XmlWriter`. Every step goes through a name that carries no meaning. `getDefaultQF` chains `Ó00000("n")`, then an `o00000` with the class, then three more `o00000` calls with three strings. Restrictions go through `Ø00000()` followed by `Ô00000` or `Ö00000`, and results come back from `QueryUtil.Ò00000` or `QueryUtil.o00000`. In `toXMLInner`, `o00000` and `Ò00000` are used with one, two or no arguments. A reader has to guess from the argument shapes what each call means.

The core difficulty is that one opaque name stands for several different operations, depending on the receiver and the argument list. A plain text replacement would therefore be wrong.

On `QueryBuilder`, `o00000` means different things by signature:
- with a class and an alias it is `from`;
- with three strings it is `join`;
- with a string and a boolean it is `orderBy`.

On `XmlWriter`, `o00000` also varies:
- with one string it is `startElement`;
- with no arguments it is `endElement`;
- with a name and a value it is `attribute`.

The name `Ò00000` is just as overloaded:
- on `XmlWriter` with two arguments it is `element`;
- on `XmlWriter` with none it is `endDocument`;
- on `QueryUtil` with only a builder it is `list`;
- on a restriction with two arguments it is `le`.

Even `Ó00000` is `select` on the builder, but in `Proposal` it is `notEq` on a `ConditionSet`. `Ô00000` and `Ö00000` both turn out to be `eq`, probably an int overload and an object overload. So I resolve each call from its static receiver type and argument types, not from its spelling.

Some calls keep names I can't yet pin down with confidence: `super__11` (clearly an IN-style restriction taking a collection and a Hibernate type) and `class__2` on the category tree. I leave those as they are rather than guess. A wrong name would be worse than an unclear one.

Behaviour must not move at all. That includes details that look surprising:
- `toXML` closes with the no-argument `Ò00000`, which maps to `endDocument`, not `endElement`.
- `id`, `timestamp`, `updateTimestamp` and `publishedTimestamp` are written as attributes, while `no`, `title` and `internalSupRefId` are elements.
- The end-date search adds 86400000 ms before the `le` comparison, so the chosen end day is included.
- A null filter or `STATUS_FILTER_SHOW_ALL` still leaves status unrestricted.
- Client users get the extra `s.code` equals 1 condition added through `addCondition` on an AND `ConditionSet`.

I keep every argument, alias and ordering identical.

The same helpers are used by `Proposal`, `RequestComment`, `ProposalCommitment` and probably other data classes. They need the same mapping applied consistently: `where`, `eq`, `notEq`, `ge`, `le`, `addCondition`, `notInDelimited` and `uniqueResult` on `QueryUtil`. The helper classes themselves presumably expose these readable names. I still need to check that every overload I rely on exists with the expected parameter types, so that nothing silently binds to a different overload.

Tests should pin down the output rather than the spelling:
- the HQL string and bound parameters from `getDefaultQF`, `getDefaultQF(UserRole)` for client and non-client users, `getNewsFiltered` with and without grouping and ordering, and `applySearchCriteria` with each criterion set;
- the exact XML from `toXML` for a news item with and without supplier, author, category and status, compared byte for byte before and after the rename.